Permission node strings like "dsg.reload" and "dsg.*", and reply texts like "Wrong usage.", are typed out again in each command and listener. That makes renaming a node or rewording a message error-prone. Each node and shared message should be defined once and reused everywhere.

Today ReloadCommand checks player.hasPermission("dsg.reload") or "dsg.*" before reloading the config and gun files. It answers extra arguments with a literal "Wrong usage.". The same pattern appears in DefaultCommand, PermissionsCommand, UpgradeCommand and GunsCommand, each with its own copy of the node text. GunInteractEvent builds "dsg." plus the lowercased gun name and also checks "dsg.guns.*". One typo in any copy silently breaks a permission. I'll keep the nodes in a Permissions class under the strings package, next to Messages, and add WRONG_USAGE and the other repeated replies to Messages. The existing Messages.DS and NO_PERMS usage already points that way.

In this file I only swap the literals for Permissions.DS_RELOAD, Permissions.OP and Messages.WRONG_USAGE. The constants have to hold exactly the old strings, or existing server permission setups stop matching. A test should pin that down, and also check that the per-gun prefix is still exactly "dsg." so the node it builds is unchanged.